Our adapters are cluttered with explicit casts that aren't needed: (ImageView) on holder.getView results, (int) on resource ids, and boxed Boolean where a primitive works. The cleanup should strip this noise, drop imports that become unused, and leave behavior unchanged, so the code is easier to read and lint stays quiet.

In NegotiationHistoryAdapter.convert, the shop cover goes to GlideUtils.loadImage with holder.getView(R.id.iv_avatar) explicitly cast to ImageView. BaseViewHolder.getView is probably generic on its return type, so the compiler infers ImageView from the parameter type of loadImage, and the cast is redundant. Dropping it also makes the android.widget.ImageView import unused here, so that import goes too. I keep relying on type inference rather than changing the GlideUtils signature to take a plain View. Widening the signature would touch every caller and lose type checking. Runtime behavior stays the same. If the layout ever has a non-ImageView under that id, the implicit cast fails just as the explicit one would.

The same cleanup spreads across sibling adapters. Some need extra care. DialogRefundListAdapter turns its boxed Boolean hideDeposit into a primitive. The DepositItem adapters drop (int) casts on R.mipmap ids. Files that still declare an ImageView local or keep an explicit cast into Glide's into() keep their import. A build plus a quick look at each list's images should confirm nothing changed.